The trimmer activity keeps the path of its cached copy of the picked video in a field called `extraInput`. The name says nothing about what the field holds. The doc comment has to explain that it is a copy made only when the Uri gives no file path. Code that reads it, such as the retry branch in the processing callback, is hard to follow. Please rename the field so its purpose is clear from the name alone. Trimming, copying and retry behaviour must stay exactly as they are.

Today `inputPath` holds the picked video as a file path, or null when the Uri gives none. `extraInput` holds a copy that `copyInput()` writes to `trim_input.mp4` in the cache folder. That copy is made on a background thread only when both fields are null. `buildCommand()` prefers the copy over `inputPath` when it builds the ffmpeg arguments. The trouble is the name: "extra" suggests a second, additional input rather than a substitute copy of the same video. Only the doc comment explains what the field really is.

I'm renaming the field to `copiedInputPath`. The new name pairs with `inputPath` and says both where the value comes from and that it is a path. I'm keeping it as a field rather than folding the choice into a helper. Several places read it: the null check before copying, the assignment in `copyInput()`, the selection in `buildCommand()`, and `ProcessingCallback`'s retry branch, which checks whether it is null before deleting a stale output and rerunning. The field is public, so every external reader has to move with it. I'm updating `ProcessingCallback` together with this file. I'll search the rest of the project for any other references, since the compiler will only catch the ones that still point at the old name. I'm also updating the comment on `copyInput()` so it names the new field.

While editing those listeners, I'll tidy some clutter. There are unused `PERMISSIONS` locals, repeated dialog and player lookups, and bare numeric visibility and player-state codes. None of this changes behaviour. Any test should confirm that `buildCommand()` still picks the copied path when it is set and falls back to `inputPath` otherwise. It should also confirm that the retry path still skips deleting the output when a copy exists.